Several Robolectric tests for the project step repeat the same long setup. Each lays out the project list, waits for a card at some position and for the categories to load, taps the card's select button, waits for the sheet, and waits for its category buttons to show. The copies are slowly drifting apart. Opening the category sheet for a given card should be one shared step, so each test states only what it checks.

Today ProjectRulesTest and ProjectSelectionJobTest each carry their own copy of the same sequence. The sequence lays out `rv_select_project` and waits for the `ProjectListViewHolder` at a position (3 for the closed Goregaon Towers case, 0 elsewhere). It then calls `waitForCategories`, clicks `btnSelectProject`, and waits on `ShadowDialog.getLatestDialog()`. Last, it lays out the sheet's `recycler_view` until a `CompoundButton` appears. The copies have already drifted: one walks `tree().filterIsInstance`, another uses `all<CompoundButton>()`, and one also asserts that the button is enabled.

I plan to turn the existing `waitForCategories` helper in ProjectSelectionJobTest into `openCategorySheet(activity, position)`. It returns the `Dialog` only once its categories show. Because the helper already waits for a category button, callers can simply take `all<CompoundButton>().first()` with no polling of their own. In ProjectRulesTest the `RecyclerView` and `ProjectListAdapter` imports then go unused and should be dropped. The card's `isEnabled` assertion in the reservation test probably belongs inside the helper, or else it should stay at the call site, so that check still needs a look. After this, the tests should still pin down the same things: a closed project is refused on next, the General-only category list is offered, and a normal pick moves to the next activity.